The home screen activity and its bottom-tab fragments still put explicit casts on every `findViewById` lookup, such as `(TextView)` and `(NoSlidingViewPager)`. These casts are noise and produce redundant-cast lint warnings. The lookups should read without them, and behaviour should stay exactly as it is.

In `HomeBottom`, `InitTextView` casts each of `textView1` through `textView5` to `TextView`. `InitViewPager` casts the pager lookup to `NoSlidingViewPager`. Modern `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. The fields already have the right declared types, so dropping the casts does not change what gets assigned. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I'm keeping this purely mechanical. I'm not touching the listener setup, the adapter, `setOffscreenPageLimit(4)`, or the initial item. The same cleanup goes into `HomeBottomFragment1`, `HomeBottomFragment3` and `HomeBottomFragment5`. That covers lookups through `getActivity()`, through `view`, and through a dialog. For the dialog ones I should confirm that the `Dialog.findViewById` in use is also generic, which it probably is on this compile SDK. A build with lint is enough to check this. There is no behaviour for a test to pin down beyond the screens still inflating and wiring up as before.